The "from" location fragment doesn't build cleanly against the Google Play location and maps libraries or our own view-model and repository. It declares its place-search helper with an unclear type, creates it through an unclear factory call, and registers a camera callback on the map through a one-letter method. It also hands adapters and the RxJava subscription values in forms they probably don't accept, and calls a favourite-places fetch by a name the repository probably doesn't have. It should compile and use the same public APIs as the sibling map fragments, so it can be maintained and reasoned about.

Right now `placeSearchHelper` is typed as `vs.b` and assigned from `ns.e_2(requireActivity())`. Both names are unclear and don't match the public Play services location API that the other map fragments use. `updateMapCamera` animates to the current camera target and then calls `mMap.k { ... }` with a lambda that calls `onCameraIdle(mMap.cameraPosition.target)`. From what the lambda does, the intent is plainly a camera-idle listener. The sibling location-details fragment is being moved the same way, from `mMap.k(...)` to `setOnCameraIdleListener`, so I'll match it.

Several other call sites break for type reasons, not naming reasons. `viewModel.currentLocationUpdate.subscribe(ReverseGeocodeLocation(this))` passes the handler object directly. Subscribe needs a functional consumer, so I'll pass `ReverseGeocodeLocation(this)::invoke`, the same pattern `FromAddressSearchObserver(this)::invoke` already uses for the LiveData observer. The recent-visits and saved-places adapters get `birds.toMutableList()`. The "to" fragment is switching its adapter assignment to `ArrayList(...)`, so `places` probably expects an `ArrayList`, and I'll wrap `birds` the same way in both branches. The favourite-places call `viewModel.repository.fetchFavPlaces(userId)` becomes `getFavPlaces(userId)`, which is probably the name the repository actually exposes. I still need to confirm that in the repository itself.

I'm using the library's own types rather than keeping a local wrapper or alias. The fragment should read like standard Play services code: a `FusedLocationProviderClient` field filled by `LocationServices.getFusedLocationProviderClient(requireActivity())`. The NOC map fragment and the location-details fragment are moving to exactly this field type, so the screens will agree. An import alias like the "to" fragment's would also work, but the fully qualified name matches the other two fragments. Each fix stays local to its line; nothing here needs a new abstraction.

Behaviour should stay the same. The comment about the fetch starting before the observer is attached still holds after the rename, because LiveData hands the latest value to a new observer. Wrapping in `ArrayList` copies the list just as `toMutableList` did, so later changes to `birds` won't reach the adapter. The `notifyDataSetChanged` calls after each assignment are unchanged. One thing to check: `updateMapCamera` registers the idle listener again on every call. That replaces the previous listener rather than adding another, which matches what the lambda expects.

Other files need matching work. The "to" fragment, the properties location-details fragment and the NOC map fragment are being moved to the same APIs, and the shared `Resource` cases are being renamed there. I still need to look at what other callers of `vs.b`, `ns.e_2` or `fetchFavPlaces` remain. For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things: an idle camera after `updateMapCamera` triggers `onCameraIdle` with the camera target; a success result fills both adapters with copies of the data; and a location emission reaches the reverse-geocode handler.